Deleting all slave devices from an RF gateway does not reach every slave. The scan treats num_slave as an end index instead of a count. When idx_slave is non-zero, slaves near the end are never marked invalid locally, and some may be missed entirely. Every slave the gateway reports should be handled.

RFGWDevDelAll loops from devInfo.idx_slave while i < devInfo.num_slave. For each obj with status 2 or 3, it marks the slave invalid in local storage. num_slave is a count, though, and idx_slave is where the slave entries begin in the objs array. Whenever idx_slave is greater than zero, the loop stops idx_slave entries too early. If num_slave is not larger than idx_slave, it does nothing at all. The fix is to run the loop to idx_slave + num_slave. That covers exactly num_slave entries starting at the offset.

The slave list code in LightRemoteControl uses the same idx_slave/num_slave pair with the same wrong bound, so it gets the same correction and the two stay consistent. I should probably check other users of these fields for the same pattern. A test should pin down the case of a non-zero idx_slave: the last slave, at idx_slave + num_slave − 1, must be marked invalid, and the first entry after the range must be left alone.